A private constant for the mileage statistics indicator is misspelled "MILLAGE", which does not match its value "mileage" or the `ItemTelemetryType.Mileage` type it maps from. That makes it harder to read and harder to find by search. Rename it to the correct spelling. The string sent to statistics must not change.

The file declares a row of private const indicator names, one per telemetry type. The one for mileage is spelled `MILLAGE_INDICATOR`, while its value is "mileage" and the branch in `ItemTelemetryType.toStatistics()` that uses it matches `ItemTelemetryType.Mileage`. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "MILEAGE" misses it. I am renaming the constant to `MILEAGE_INDICATOR` and updating its one use in `toStatistics()`.

The value "mileage" stays exactly as it is, because that string is what reaches statistics and changing it would split the data. The constant is private, so other files cannot refer to it. Still, I'll search the project for any leftover "MILLAGE" spellings. The compiler will catch a missed reference inside this file. A test, if one exists, should check that `ItemTelemetryType.Mileage` still maps to "mileage".